Robolectric tests that share the common test base leak state into each other. Activities and fragments created by earlier tests stay registered with the default EventBus, so events posted later also reach those old screens. The Alibaba cloud push service can also keep an account bound from a previous test. Every test should begin with a clean event bus and no bound push account, so that results do not depend on test order.

The setup method in AppTestSupport already resets shared statics before each test: the API base URLs, ShoppingFragment.mallUrl, and the signed-in WeChat user through WXAPIFactory.setSignedInUser(null). It does not reset EventBus.getDefault() or the push service. Screens from earlier tests probably never reach onDestroy, or never unregister, so they stay subscribed to the process-wide default bus. They then react to events meant for the current test. I am also adding a call to PushServiceFactory.getCloudPushService().unbindAccount(null) so that an account bound in an earlier test does not carry over. Whether unbindAccount accepts a null callback still needs checking.

Tracking and unregistering every subscriber would be fragile, and EventBus has no public reset. So I clear the package-private static defaultInstance field through reflection, and the next getDefault() builds a new bus. If an EventBus upgrade renames that field, setup fails loudly with NoSuchFieldException, which I would rather have than silent leakage, and the setup method must declare or allow that exception. Code that cached the old bus instance in a static would keep pointing at it, which is worth checking. A test should post an event after an earlier test's screen has subscribed and confirm that only the current screen receives it.